The codebase uses several overlapping CPU architecture types across the launcher, the IDE detection code and the startup options panel. They have slightly different method names for the same ideas. The environment configurer that writes the .NET profiler variables still takes the old JVM-specific type. It should use the same shared architecture type as the rest of the code, so one architecture value flows everywhere.

EnvironmentConfigurer receives a map from architecture to profiler path. It writes both the CoreCLR and the .NET Framework variable sets. It sorts each entry into a 32-bit, 64-bit or ARM64 slot. The last entry per slot wins, and architectures that are neither 32- nor 64-bit are ignored. Today the map is keyed by JvmArchitecture. The arm check is isArm64(). Elsewhere, ArchitectureDetector, LaunchSettings and StartupOptionsPanel are moving to the shared CpuArch type, so callers would end up holding CpuArch values this method can't accept. I'll switch the parameter's wildcard key type and the loop variable to CpuArch. I'll replace isArm64() with isArm(), keeping the same is32Bit/is64Bit branching. I'm not adding an adapter from CpuArch to JvmArchitecture, because every caller is converging on one type.

The one semantic risk is isArm() versus isArm64(). It's only reached inside the is64Bit() branch, so a 32-bit ARM value should still land in the 32-bit slot. I still need to check that CpuArch.isArm() agrees for 64-bit arm values. I also have to import CpuArch and com.alvero.util.Internal, and confirm all callers now pass CpuArch keys. A test should put x86, x64 and arm64 entries in the map and assert each path lands in the right variable. It should also confirm that UNKNOWN is ignored.